Global data-sync events are labelled by two overlapping enums: some screens use ActionType and others use DataSyncAction. Senders and collectors should share a single set of sync action values, so a new sync kind is defined once and every photo list reacts to it the same way.

In CoverUpdateCollector, a successful cover update shows the success toast and then broadcasts GlobalDataSync(ActionType.UpdatePersons) through Dispatchers2.emitSync. After that it refreshes the person detail only if personInfo is present. Elsewhere, SearchResultActivity matches sync.actionType against DataSyncAction values. With two enums for one concept, a sender and a collector can use different types, and then a when branch never matches. I am merging them into one enum holding the full set of actions: refresh, update, delete, recycle bin, album, album share and person updates. I am not keeping one old enum and aliasing the other, because that would leave both names around.

In this file only the import and the UpdatePersons reference change. The toast, the null-personInfo handling and refreshPersonDetail stay as they are. The other collectors, DeleteAlbumCollector and SearchResultActivity need the same rename. GlobalDataSync's actionType field probably needs its declared type updated too, and I still need to check any other users of both old enums before deleting them. A test should confirm that an UpdatePersons emitted here reaches a collector that matches on the unified type.